The alarm scheduler still relies on a bare API level number and hand-typed extra key strings that the receiving side must match exactly. A typo or a later rename on either side would quietly break scheduled task alarms. The scheduler should read clearly and share its extra keys with the receiver, with alarm behaviour unchanged.

Today the scheduler clears the seconds on the alarm time and calls setExact when Build.VERSION.SDK_INT is at least 19, or plain set otherwise. In buildIntent it puts the alarm type and task id under the literal keys "key_alarm_type" and "key_alarm_task_lite_id". ModeTaskReceiver has to read the same two strings, and nothing ties the two sides together. I replace 19 with Build.VERSION_CODES.KITKAT, which is the same value, so the setExact/set branch is unchanged. I make the keys constants owned by ModeTaskReceiver, KEY_ALARM_TYPE and KEY_ALARM_TASK_LITE_ID, because the receiver is the side that defines what it reads. The related files get the same kind of cleanup with named constants.

The constant values must stay exactly the old strings, so alarms that are already scheduled still deliver readable extras. The receiver's own getIntExtra calls probably need to switch to the constants too, and that still needs a look. I leave the setType string alone because it keeps intents for different tasks distinct. A test should check that an intent from buildIntent yields the right type and task id when read through the constants, and that setExact is chosen from KITKAT upward.